The layout code in PromptSectionLambda, and in the other composable lambdas built the same way, reads the current composition locals through `currentCompositionLocalMap()` and stores them in a `LocalValueMap` variable. This is not the public Compose runtime API. Each row, column and box setup should get the current composition locals through the public runtime accessor and its public type. That keeps the code consistent across the project and keeps it building against the Compose runtime as published.

In `PromptSectionLambda`, both the row block and the column block follow the usual layout setup. They compute a key hash from `getCompoundKeyHash()` and fetch the composition locals. Then they materialize the modifier and start a reusable node. The locals come from `composer2.currentCompositionLocalMap()` and are typed as `LocalValueMap`. The other layout lambdas are inconsistent. Some type this variable as `LocalValueMap`, some as `CompositionContext`, and one already uses `CompositionLocalMap` but still calls `currentCompositionLocalMap()`. The public Compose runtime exposes this through the `currentCompositionLocalMap` property, which Java sees as `getCurrentCompositionLocalMap()`, and its type is `androidx.compose.runtime.CompositionLocalMap`.

My fix is to switch both sites to `getCurrentCompositionLocalMap()`, declare the variables as `CompositionLocalMap`, and add that import. I keep the declared type narrow and exact. A looser supertype or a cast would only hide the same mismatch. Nothing else in these blocks changes. The hash, the modifier materialization and the node-creation path stay as they are, so the value probably still reaches the node setters unchanged. The same edit goes into the sibling files, and after that I should search for any remaining `currentCompositionLocalMap()` calls. To test it, compile the module, then run a composition test that renders the prompt section and checks that a provided composition local is visible inside the row and column children.